The gallery adapter has small readability problems. The local list of selected media items has a misspelled name, "selehected", and the view holder creation keeps a temporary variable that does nothing. The code should read cleanly, with behaviour left exactly as it is.

The selection method guards against a null items list by returning null. Otherwise it walks items, gathers each MediaItem whose selected flag is set into an ArrayList, and copies that list into a MediaItem array that it returns. The ArrayList is called "selehected", which looks like a typo and makes the method harder to scan. I'll rename it to selectedItems everywhere it appears: the declaration, the add inside the loop, the array sizing, and the copy loop. It is a local variable, so nothing outside the method depends on the name.

In onCreateViewHolder, the inflated view is wrapped in a GalleryViewHolder that is stored in a local "holder" and then returned. Returning the new holder directly is equivalent and shorter. I'm keeping the manual copy loop rather than switching to toArray, because the goal is only tidying and not restructuring.

No behaviour changes. The null return for a null list and the empty array when nothing is selected both stay as they are. Any existing tests on the selection method should pass unchanged.